The nearby-groups screen compiles and works, but its code is noisy and hard to read. Every view lookup carries an explicit cast that is no longer needed. The toolbar is declared with its full package name. The list adapter calls each group "connectionInfo" even though it holds a group entry. The item-click callback uses a meaningless parameter name, and the dialog builder stores its result in a throwaway local before returning it. I want this file tidied so it reads clearly and no longer triggers redundant-cast lint warnings. There should be no change in behaviour.

This activity sets up a toolbar, a list of nearby groups, a search field with a search button, and wizard-only button bars that are hidden outside the wizard. It also has a list adapter that inflates either a quote-of-the-day row (type 1) or an inbox-style row with an action button. Every view lookup casts the result of findViewById: to ListView, EditText, ImageButton, ViewGroup, RelativeLayout, TextView and Button. The toolbar is written as androidx.appcompat.widget.Toolbar in full, both in the declaration and in the cast. None of this is wrong, but findViewById is generic in the current platform and AndroidX, so the casts are redundant. The IDE flags them, and they bury the code that matters.

The plan is a pure readability pass. I drop each cast and let the target type drive inference. I write the toolbar as plain Toolbar. For that I need to check the imports at the top of the file. If androidx.appcompat.widget.Toolbar isn't already imported, I add it. I must not pick up android.widget.Toolbar by accident, because KangoUtils.setupToolbar probably expects the AppCompat one and the layout inflates that class. In the row holder, the fields are already typed as TextView and Button, so inference handles those assignments too.

The adapter's local variable is named connectionInfo in both getItemViewType and getView. It is a GroupItem, and the name looks copied from some connection list. I rename it to groupItem everywhere it is used. That covers the type check that picks the layout, the null check, the title, description and location binding, the id check that shows the action button, and the membershipState branches that set "Join", "Leave" or "Pending". The logic stays identical. A membership state of 0 shows "Join", 1 shows "Leave", and anything else shows "Pending". I keep the (GroupItem) casts on getItem and items.get. Those are not findViewById casts, and the collection is probably untyped, so removing them would likely break compilation. The arg0 parameter of onItemClick becomes parent, which matches the AdapterView contract and the name used elsewhere in the file.

At the end of the dialog fragment, the builder's result is assigned to a Dialog local and then returned. I return builder.create() directly. Once that is done, the Dialog import may have no other use in the file. I check that and remove it if so, so the cleanup doesn't leave a new unused-import warning behind.

I also consider the edge cases. Removing casts only changes where a ClassCastException would surface: at the assignment instead of at the cast. Since the ids don't change, the behaviour should not change. The recycled-row handling stays as it is. That includes the click listener that finds the position from the button's parent at click time, and the rebinding of every field on each getView call. I leave the comments about those untouched, because they still describe the code accurately.

No automated test should need to change, because behaviour is meant to be identical. The main check is that the project compiles with the Toolbar import resolved correctly. Beyond that, a quick manual or instrumented pass should confirm four things. The toolbar navigation still works. Searching still fills the list. Rows show the name, description and location, with the button text following membershipState. The wizard bars are still hidden when wizardView is false. If an adapter test exists, it should pin the mapping of states 0 and 1 to "Join" and "Leave", with other states showing "Pending".